When auto-reconnect is enabled and the link drops while the user is acting on the screen, such as tapping "unblock all" in the block dialog, the app freezes until the detector comes back. The reconnect should start and show its dialog while the screen stays responsive.

Right now, when the reconnect preference is on and we are not connected, this path calls reconnecting() directly unless maskReconnect is pending, in which case it only clears the flag. reconnecting() blocks its caller until it is connected or cancelled. When this path is reached from the UI thread, for example after a timeout on a tap like blockTransaction, the main thread is held for the whole wait. The reconnect dialog can't even be drawn while that happens.

I'll check whether we are on the main looper. If so, I run reconnecting() on a new thread. If not, the caller keeps the blocking behaviour it already expects, so background callers are unaffected. The maskReconnect branch stays as it is. reconnecting() probably needs to post its dialog work to the UI thread, and that still needs a look. The test should pin down that the tap returns in under 10 s while the detector is muted and unplugged, that the "reconnecting" dialog appears, and that the link reconnects once the device returns.